The app's backend address is hard-coded as a full literal URL in many screens, such as the WeChat pay-result query, withdrawals, orders and feedback. Pointing the app at a different server means editing each literal. Every request should build on one configurable server base so the backend can be switched in one place.

In WXScanCodeActivity, the pay-result polling task builds its URL from a literal host plus "/ws/service/v1/order/wechatResultQuery/" and the order code. It does this in both branches of the Screen.getIsAboveHoneycomb() check. HttpRequestInfo already defines WEBURL as that same host plus "/ws/service", so the literal only duplicates it. Because of that, any change to the server never reaches this screen. I'll change HttpRequestInfo so IP_ADDRESS comes from a system property that falls back to the current host, and derive WEBURL and UPGRADE_URL from it. Then both branches here use WEBURL + "/v1/order/wechatResultQuery/" + mOrderCode.

WEBURL is used unqualified in this class, as it is in the sibling activities. That suggests MyActionBarActivity implements HttpRequestInfo, which I should confirm so this compiles without an import. LoginActivity extends BaseActivity, so there I qualify it as HttpRequestInfo.WEBURL. The same literal replacement is needed in the other activities and in OrderAdapter, and I still need to search the remaining files for leftover literals. A test should check that with the property unset, the query URL string is the same as before, and that setting the property redirects it.